When the home menu item is used while a splash or home page is already showing, or after pressing back twice from home, the language buttons on the splash page stop working correctly. Choosing English or Hindi should always open the home page with the matching tiles, whatever the back stack looked like before.

MySplashFragment looks up btnEnglish and btnHindi through getActivity().findViewById. That searches the whole activity view hierarchy and returns the first view with that id. When the fragment manager holds more than one splash view at once, for example when the old stack is popped asynchronously just before a new splash is added, the lookup can return the old instance's button. The new fragment's buttons are then left without listeners. Looking the buttons up through getView() ties each fragment to its own layout, so that is the fix I want. MyGlassFragment has the same pattern, so it gets the same change. That also lets me drop the extra lookup of linearGlassCityList in populateCityList. In MainActivity I switch to popBackStackImmediate so the old stack really is gone before the new splash and home fragments are added.

The tests should pin down that menu-home over home gives working tiles. They should also check that after going back twice, pressing Hindi shows home with Hindi tiles. For the glass page, they should check that glass over glass binds its own buttons, and that a location fix arriving after leaving for a city page does not crash.